The registration test cannot carry on after a new account is created. Once registration finishes and returns to the sign-in form, the test should sign in as a different account and check that this account gets a login of its own, with its own devices. Today the finished registration screen is never torn down the way Android would tear it down, so its shutdown behaviour never runs before the next sign-in.

Right now `follow` in `AppTest` checks that the next started activity is the expected class, builds it with `Robolectric.buildActivity(expected, next).setup()`, and returns only the activity. The controller is thrown away. So when an activity later calls finish, nothing ever pauses, stops or destroys it. In a real app Android destroys a finishing activity once the screen underneath is back in front. Any cleanup in its lifecycle callbacks, such as session or connection teardown, probably never happens in tests. That matters when the test goes on to sign in as a different account.

I'll keep every controller that `follow` builds in a list on the test instance. I'll add a protected `destroyFinished` that walks the list. For each activity that is finishing but not yet destroyed, it drives pause, stop and destroy, then calls `idle(500)` to let background work settle. Keeping the controller is one way to drive lifecycle steps in Robolectric, and doing it on demand lets tests decide when "back on the screen below" happens. The `isDestroyed` check guards against destroying twice if the method is called again. `RegisterActivityTest` then calls it before signing in as another account. It waits for `MainActivity` and for a login command that carries that account with both of its devices.